In ConferenceViewer, the share container is cast to LinearLayout only to make it visible. This ties the code to that layout type for no reason and keeps an otherwise unused import. The cast should go so that changing the container's type in the layout cannot cause a failure here.

When leaving edit mode, ConferenceViewer cancels editing on contentFrag. It then shows the buttons view, hides bottom_buttons, and makes ll_btn_share visible. For that last step it casts the result of findViewById to LinearLayout before calling setVisibility. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. If someone later changes ll_btn_share to a different ViewGroup in the XML, the cast will throw a ClassCastException at runtime. The neighbouring calls for buttons and bottom_buttons already call setVisibility without a cast, so I'm matching that style.

After I drop the cast, the android.widget.LinearLayout import is no longer used in what I'm touching. It should go too, but I still need to check that nothing else in the file uses LinearLayout. The ImageButton cast for btn_share stays, because it is the field's type. Behaviour doesn't change. A check only needs to confirm that ll_btn_share is still shown when editing is cancelled.